The random games module, like the other table-group modules, takes its data HTTP client as a generic `HttpClient`. The rest of the networking stack is built around OkHttp, so callers cannot pass their OkHttp client straight in. The module should accept an OkHttp client and expose it in the same form, matching the other module dependency bundles, so one client can be shared everywhere.

Today `RandomGamesDataSource` takes `HttpClient dataHttpClient` in its constructor, stores it in a public final field, and returns it from the overridden `getDataHttpClient()`. The tables group, recent winners and Danish dealers dependency classes use the same field and override, so they need the same change: every constructor, `copy`, `copy$default` and component accessor that carries the client switches to `okhttp3.OkHttpClient`. Wrapping OkHttp behind the old type would keep one more adapter alive for no benefit. Because the method is an override, `TablesGroupModuleBase` probably has to declare `getDataHttpClient()` with the new return type as well. I still need to check that, along with every call site that builds these objects and anything that reads the client expecting `HttpClient` methods.

Nothing else in this class changes. The URL, caches, scope and flows stay as they are, and the `@NonNull` contract on the client remains. A test should build a `RandomGamesDataSource` with a real `OkHttpClient` and assert that `getDataHttpClient()` returns that same instance. It should also confirm that a module request actually goes through it, for example by checking it reaches a mock server.